The task-detail screen and its resubmit flow break when the network or the server misbehaves. If the detail request fails outright, the user gets no feedback. If the server answers with an empty body or an error page instead of JSON, the screen can crash. When resubmitting a rejected task with no connection, the progress dialog stays up forever and nothing explains why. In all of these cases the screen should stay open, close any progress dialog on a connection failure, and show the usual "请检查网络" toast so the user knows to retry.

The detail request's callback has an empty `onFailure`, so a dropped connection does nothing visible. In `onResponse` it parses the body with a fresh `Gson` and then, on the UI thread, calls `model.getCode()`. Gson returns null for an empty body, so that call throws a NullPointerException. A non-JSON body, such as an HTML error page, most likely makes `fromJson` throw on the OkHttp worker thread instead. The existing null-code check only catches a body that parses into an empty model, so it does not cover either case.

The submit call made through `call.enqueue` has the same gaps. Its `onFailure` is empty, so `show_Dialog` never closes. Its `onResponse` already uses `GsonUtil.getPerson`, but it then calls `models.getCode()` without first checking for null. For the detail request I switch to `GsonUtil.getPerson` too, rather than wrapping the raw Gson call in a try/catch here. That keeps both callbacks parsing the same way. I expect `getPerson` to return null for an empty or malformed body, but I still need to check its body to confirm it catches the syntax exception and does not pass it on. Once both paths use it, the direct `Gson` import is no longer used and can go.

On top of that, both parse sites need an explicit null check before reading the code. In the detail path a null model joins the existing "请检查网络" toast branch. In the submit path a null model returns early, the same as a null code. Both `onFailure` handlers post to the UI thread through `runOnUiThread`, because they run on OkHttp's thread. The submit one dismisses the dialog before showing the toast, and the detail one only shows the toast.

Tests should pin down these cases. When the detail request gets an empty 200 response, the toast appears and the screen still shows its "已完成任务" title, so it has not crashed. When the server returns an error page, the same toast appears. When a rejected task is resubmitted offline, the toast appears, the latest dialog is no longer showing, and the activity is not finishing.